Intent flags in ActionClickListener and the other navigation click handlers are written as raw integers such as 67108864. A reader cannot tell which launch behaviour each screen gets without looking up the numbers. The flags should read as their named Intent constants, with navigation behaving exactly as it does now.

In ActionClickListener, the trade-ticker branch and the entitlement-history branch both call intent.setFlags(67108864) before opening their activity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and setFlags replaces whatever flags the intent had. The magic number hides that intent. Elsewhere the same pattern appears as 262144 (NO_USER_ACTION), 393216 (NO_USER_ACTION plus REORDER_TO_FRONT), and 67371008 (CLEAR_TOP plus NO_USER_ACTION). Some of those files already explain the sums in comments.

I'll swap each literal for its named constant, OR-ing constants together where the value is a sum. Each call keeps its own method: setFlags stays setFlags and addFlags stays addFlags, because changing one to the other would change behaviour. In these two branches only CLEAR_TOP is involved. The resulting int must equal the old literal, so a test only needs to assert that the launched intent's getFlags() is unchanged for each path.